Our initializers and utilities get the application instance and the preference and log helpers from `ApkInfoUtil` in `com.heytap.mcssdk.utils`. That is a class inside a third-party push SDK. We want them to use our own app-level helper, so app startup no longer depends on that vendor package.

At the moment `SecurityInitial.init` passes `ApkInfoUtil.sApplication` into `YiuPinSecurity.getInstance().init`. Many other places pull the same `sApplication`, plus `getBoolean`, `getInt` and `d`, from that vendor utility: Accs, Orange, TLog, Windvane, database setup, UT tracking, `EncryptUtil`, `FileProviderUtils` and probably more. The app's bootstrap therefore relies on a class inside a push SDK. If that SDK changes or is dropped, startup and security init break.

The fix is to point every caller at `app.util.AppHelper`, which exposes the same members. That keeps each call site a one-line import-and-reference swap with no change in behaviour. In `SecurityInitial` the login still gets assigned only after init succeeds. I have to check that `AppHelper.sApplication` is set as early as the old field was. Static initializers such as `FileProviderUtils.FILE_PROVIDER` and `EncryptUtil` read it at class load. A test should confirm that `sApplication` is non-null before the initializer queue runs.